The lesson catalogue test in CourseTest covers tapping a lesson row and pulling up for the next page. It does not cover the page-range strip shown above the list. That strip appears when the course list response carries page ranges. Tapping a range should reload the catalogue for that range. Without a test, a regression in the range switch, or in the request it sends, would go unnoticed.

The test `switchLessonFromListAndPullUpForTheNextPage` currently serves a `course/list` response that holds only a `list` of two lessons. It opens the "目录" tab and waits for the RecyclerView to fill. Then it taps "Lesson Two" and checks that `course-detail` is requested with `course_id` 12. The page strip above the list is probably never built, since the response has no `pages`. So nothing checks that choosing a range sends a fresh list request.

I'll extend this test rather than write a new one, because the login, serving and lesson setup are already in place. The served response gets a `pages` array with two ranges, 1–30 marked selected and 31–60. After the list fills, I tap "31-60" through `CoursePackageTest.tap`. The test should then require a `course/list` request whose body contains `"min_page":31`. Next I call `quiet()`, presumably to let pending work settle before the existing row tap. The served response still holds the same two lessons, so "Lesson Two" should still be tappable afterwards. The rest of the flow, including the next-page pull-up, stays as it is.